The app's main data interface, AutopassService, has drifted away from the code that uses it. Screens and helpers call members by names it does not declare, while it still declares many members that nothing calls any more, such as the refueling, news, event and banner board fetches, and the onboarding, rating-prompt and tutorial flags. Callers also need to handle getLanguage() returning no value. The interface should declare exactly what callers use, under the names they use, so the callers and the repository that implements it compile and agree again.

Today AutopassService mixes remote fetches returning Single or Completable with plain getters and setters for stored values. A good part of it is stale. Members like fetchRefuelingBoards, fetchPromotionBoards, isOnboardingCompleted, loginWithToken, setPushToken and getPushToken, setLastPromptTime, deleteAccount, getSavedCategories and clearReceiptDonates are declared, but the callers I'm fixing don't use those names. Instead they ask for things like isOnboardingDone, getBoardsCached, getCachedGasStations, refreshProfile or setDeviceToken, which the interface lacks. getLanguage() is declared non-null, but the value can be missing, so it should return String?.

There are two ways to close the gap: rename every call site to the existing names, or make the interface match the callers. I'll do the second. The call sites are spread across many screens. The new AppRepository interface already treats AutopassService as the base that narrower views like UserRepository and BootstrapService build on. AutoPassRepository is the single implementation, so that's where the mapping belongs. Several new names are aliases for one store or endpoint, such as getProfile, loadProfile, cachedProfile and getUser. I'll say so in a short comment above the block and leave it to the implementation to point each one at the right backing call. That way the interface doesn't have to repeat the mapping.

One detail forces my hand. Callers want a property, gasStations, of type Single<List<GasStation>>. Its getter compiles to getGasStations() with no parameters, which collides with the existing fun getGasStations(): List<GasStation>. Kotlin rejects the two as a platform declaration clash. So the cached list moves to getCachedGasStations(), and the old function goes. I need to check the other new vals the same way: boardList, boardsPaged, dashboard, homePosition, lastReportTimestamp, storedPlateNames and bankCreditCardCategories. None of them should collide with a remaining get-prefixed function, including anything AppRepository or the other interfaces it extends declare. Along the same lines, AutoPassRepository's creditCardCategories becomes an override of getCreditCardCategories().

Removing getPushToken also removes its doc comment about returning null when no token is held. registerPushToken still stays, and AppRepository has updatePushToken. So whoever still reads a push token probably goes through one of those or a new name. I should confirm that no caller still relies on the removed getter. The nullable getLanguage() affects every caller. Each one has to decide what to do when no language is stored, rather than assume a string. I shouldn't silently pick a default in the interface.

Beyond this file, AutoPassRepository has to implement every new member and drop the overrides of the removed ones, or it won't compile. The mapper's imports are already moving to repository.AppRepository and the app.api packages. I also need to search the project for any remaining calls to the removed names, such as isDarkModeEnabled, isSoundEnabled or isMapTrafficEnabled, and move them to the surviving or new names. Some setters stay, like setSoundEnabled and setNotificationEnabled, so the settings screen probably needs only its getters moved. Test fakes that implement AutopassService will need the same update.

For tests, the main check is that the project compiles, since this is about agreement between declarations and uses. Beyond that, I'd test that aliases meant to share a store really do. For example, a value written through one setter should read back through its paired getter, such as setLastReportTimestamp followed by lastReportTimestamp, or setHomePosition followed by homePosition. I'd also confirm that getCachedGasStations returns the stored list without touching the network, and that getLanguage() returns null when nothing is stored instead of throwing.